The character sprite code does not build. The drawing layer refers to sprite sheets and scratch buffers by names, and possibly a type, that the character data store does not provide. The goal is for the project to compile again, with character sprites loading and drawing as before.

Today `CharacterDataManager` declares `spriteImages` as `SpriteImage[]`, allocates it in `allocate`, and fills each slot with `SpriteImage.load(name + ".dat")`. `SpriteLayer` does not use those names. It reads `CharacterDataManager.sprites`, `scratchA` and `scratchB`, but the manager declares `spriteImages`, `auxBytes` and `spareBytes`. It also passes the sheet to `gfx.drawTile`/`drawTileAligned` and calls `getFrameWidth`/`getFrameHeight` on it. The sheet type is probably meant to be `DataImage`. Before switching, I still need to confirm that `DataImage` has a static `load(String)`, both frame-size getters, and is what the draw calls accept.

I will point `SpriteLayer` at the names the manager already declares rather than adding aliases. Two names for the same buffer would be easy to let drift apart. The buffers do need a check. `auxBytes` takes an 8-byte frame header and `spareBytes` a 12-byte frame record, so wherever they are allocated they must be at least that large. Other references to `SpriteImage` elsewhere need a search. A test should load a character and check that a frame's width, height and header bytes come out as expected.